When the home screen's sign-in is tapped before the version check has answered, starting the sign-in request cancels the pending version check, and the update dialog never appears. Signing in and checking the version should each finish on their own. A repeated call should only drop its own earlier request, so neither answer is lost.

Right now HomePresenter keeps a single field, getMessageSubscription, that serves both getVersionInfo and addUrl. Each method cancels whatever that field holds and then stores its own subscription in onSubscribe. The field's comment even states that starting either request cancels whichever one is still in flight. So when the user signs in while the version check is pending, addUrl cancels the version request, and its answer is thrown away. The fix is to give addUrl its own field, addSubscription. addUrl will cancel only its previous sign-in request and store the new one there, while getVersionInfo keeps using getMessageSubscription. I prefer this to dropping the cancel entirely, because a repeated tap of the same action should still replace its own pending request. I also need to reword the field comment and the onSubscribe comment so they match the new behaviour.

A test should hold both requests on a slow scheduler and sign in before the version answer arrives. Once the network is released, it should assert that the update dialog still shows. The sign-in answer can also schedule a popup through HomeActivity's handler. So the same test should finish the home screen right afterwards and check that no popup appears once it is gone. That means clearing popupHandler in onDestroy, which is probably the companion fix in HomeActivity.